The request bean class named `BaseRequestBean2` has a meaningless numbered name. It carries a user id, an action and a type, and it serves as the base for the beans-history request. It should get a descriptive name so callers in the HTTP business layer read clearly.

Right now `NRBPackageBiz` builds a `BaseRequestBean2` in two places: `getAllBeans`, which sets `userid` and `action`, and `getDaylyBean`, which sets only `userid`. Both hand the bean to `packageParams`. The class itself holds `userid`, `action` and `type` (default 0), and `RequestBeansHistBean` extends it. The "2" suffix says nothing about its purpose. What sets it apart is the `action` field, so I'm renaming it `BaseActionRequestBean`.

This is a pure rename. Fields and defaults stay the same, so the parameters `packageParams` produces should not change. I'll update the class declaration, the import, and both construction sites here, and I'll change the `extends` clause in `RequestBeansHistBean`. Any other reference elsewhere in the project still needs a search, because a leftover one would fail to compile. A test only needs to confirm that the parameters built for `getAllBeans` and `getDaylyBean` are the same as before the rename.